In the preview-file parser, the local holding the parsed collections keyed by id has a generic name, `functionResult`, which says nothing about its contents. The same placeholder name appears in several action classes. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

The parser reads the JSON, walks `collection_list`, builds a `PartData.PartCommon` for each entry, and stores it in a mutable map under `item.id`. When two entries share an id, the later one wins. It then builds the list of `PartData.CollectionLayout` entries from `layouts` and returns both as a Pair. The map is called `functionResult`, which hides that it is the collections half of that Pair. I am renaming it to `collections`. That fits the JSON key it comes from and sits naturally beside `layouts`.

I could also drop the explicit type arguments on the Pair or turn the loops into `associateBy` and `map`. I am leaving both alone. The job is only naming, and `associateBy` would need a check that its duplicate-key handling is still last-wins. Error behaviour stays the same: a missing key or malformed element still throws. The action classes that use the same placeholder name get matching renames. No new test is needed, though an existing parse test, if there is one, should still pass unchanged.